Messages, Search and Favorites contain dead code. Each item-click handler fetches a Message from arlActiveWorkingSet that is never used. Each fctDisplayMessages begins with a bare getResources() call whose result is discarded. This noise misleads readers and should go, with no change in behaviour.

In the click listener of Messages, the handler logs the position and id. It then pulls objMessage out of arlActiveWorkingSet using the id as an index, and goes on to build an Intent for DisplayMessage. As far as the handler goes, objMessage is never read. The intent carries the row position and a source code, not the Message, as the comments note. The lookup is dead. Its only possible effect would be an IndexOutOfBounds if id ever fell outside the list, so dropping it removes a failure point rather than adding one. fctDisplayMessages likewise starts with getResources(), which returns a value nobody keeps. I don't expect it to have a side effect the screen relies on, but that is worth a quick check.

The same pattern is copied into Search and Favorites, so I clean all three the same way instead of fixing only one. I keep the comment about ArrayAdapter ids being positions, because the intent extras still depend on that. A test should confirm that tapping a row in each screen still opens DisplayMessage with the same position and source value (0, 1, 2). It should also confirm that each list still renders its working set as before.